BooleanUiCallback is built on a callback interface whose invoke returns a plain Object. Kotlin code therefore cannot pass it where a one-argument function returning Unit is expected. It should be usable as an ordinary Kotlin function type, so the boolean-result flow type-checks.

Today BooleanUiCallback implements app.core.functions.Callback, and its invoke takes an Object and returns Object. It unboxes the argument to a boolean, builds a BooleanInvokeRunnable, and posts it through BaseStorageActivity.runOnUiThread. Kotlin sites that hand this callback to a parameter of type (Boolean) -> Unit or a similar function type cannot take it, because the interface is not a Kotlin function type. The fix is to implement kotlin.jvm.functions.Function1<Object, Unit> and narrow the return type of invoke to Unit, so the class is a real Kotlin function value. The body probably already returns Unit.INSTANCE, which it needs to do under the narrower type.

I keep the mode handling and the unboxing cast unchanged. A non-Boolean argument still throws, as it does today. Other callback classes are getting the same retyping, and the call sites that receive this callback still need a look to confirm their declared parameter types match. A test should check that invoke with true or false posts exactly one runnable to the UI thread with the right mode, and that the returned value is Unit.